The uikit module looks up ids and layouts through custom holder classes such as IdRes and LayoutRes, not through the module's generated R class. This fragment, the picker image grid, is one of the places that still does so. The aim is for it to use the standard generated resource references, the same way other uikit classes are being converted. The fragment's behaviour should not change.

PickerImageFragment imports com.teldadex.sdk.uikit.IdRes and LayoutRes and reads three values from them. The container id comes from IdRes.picker_photos_fragment and is set in the constructor. The grid comes from IdRes.picker_images_gridview in findViews. The inflated layout is LayoutRes.nim_picker_images_fragment in onCreateView. Other classes in the module, such as BroadcastViewHolder, LetterHolder, DepartPathAdapter and ServiceSelectActivity, are being switched to import com.teldadex.sdk.uikit.R and use R.id and R.layout. This fragment should match them, so these holder classes stop being the way resources are reached. I only switch the imports and the three references. The names stay the same, so the grid setup, adapter wiring and click handling do not change.

The main risk is a name that does not exist under R.id or R.layout. The build would catch that, but I'll check that picker_photos_fragment and picker_images_gridview are real ids and that nim_picker_images_fragment is a real layout in this module. Once every caller moves over, IdRes and LayoutRes may become unused. Removing them needs a project-wide check for remaining users, some of which may be in files I haven't converted yet. ArrayRes and ColorRes are still imported elsewhere, so they stay for now. A useful test opens the picker fragment, checks that the grid view is found and has its adapter, and checks that a click on an item is still delivered.